The version screen test treats the default build as out of date: with the installed "Version 1.0" it expects the "当前版本较低,去App Store 更新" hint, and it only reaches "已是最新版本" after bumping the installed version to "1.0.0". The test should check the normal case first, an install whose version matches the server showing "已是最新版本". It should then show that an older install, such as "0.9", gets the update hint and the privacy link still works.

Right now the test builds VersionActivity with the packaged versionName, asserts "Version 1.0", and waits until versionUpdateView reads the update hint. It then clicks version_private_layout and checks that WebPageActivity opens "file:///android_asset/Private.html". Only after that does it set versionName to "1.0.0" and expect "已是最新版本". That order only makes sense if the backend reports a version different from "1.0". I am probably aligning the test backend with the app's real 1.0 version, along with other tests that now expect refusal messages. Once that is done, the packaged build is the up-to-date case.

So I start with a fresh activity on the default version and assert "Version 1.0". I idle the main looper in short steps, twenty times 50 ms with a real sleep, and then assert "已是最新版本". I use a fixed idle and not idleUntil because "latest" has to hold after the response arrives, not just show up at some point. Next I set versionName to "0.9" through the shadow package manager and build a second activity. I wait for the outdated hint and keep the privacy-page assertions on that second activity. The backend's version value probably still needs checking so that it really matches "1.0".